The home-screen widget provider still relies on an unclear `v8` helper for its parameter null checks. It reads the shared main handler by reaching into the manager's lazily initialised field and casting the result. It also goes through the document database to drop and remap widget ids. The two receivers are moving to standard Kotlin runtime checks and the manager's own handler accessor. The provider should do the same and keep widget-instance bookkeeping in the studio cache. Lifecycle behaviour must not change: deleted ids are cleared before the refresh, restores stay atomic, and updates still reach the ticker.

Today each callback (`onDeleted`, `onRestored`, `onUpdate`) starts by passing every argument to `v8.Intrinsics.f` with the parameter name. `getMainHandler` reads `StudioWidgetManager.mainHandler.getValue()` and casts it to `Handler`. The id bookkeeping goes through `DocumentDatabase.Companion.getCache(context)`. `onDeleted` calls `removeWidgetIds` there before `refreshAll`, so the refresh never sees the deleted ids. `onRestored` takes the same database object and locks on it while remapping old ids to new ones. None of this reads well, and it is out of step with the receivers, which are switching to `kotlin.jvm.internal.Intrinsics` and `StudioWidgetManager.INSTANCE.getMainHandler()`.

For the null checks, `checkNotNullParameter` with the same name strings is the plain choice. I believe the `v8` call is a parameter check of the same kind, so the failure on a null argument should probably stay a parameter-name exception. For the handler, I will call the manager's accessor rather than keep casting the lazy holder. That way the provider and both receivers post to the same handler through one entry point. I considered keeping `DocumentDatabase` for ids and only renaming the call. Widget-instance state belongs with the studio cache, though, so the provider will get its cache from the studio cache's home-widget store and remove instances there.

The ordering in `onDeleted` has to hold: remove first, then `refreshAll`, then `super.onDeleted`. The locking in `onRestored` needs care. The lock is now taken on the cache object instead of the database object. Any other code that edits the same id mapping must lock the same instance, or the mutual exclusion is gone. I still need to check who else locks the old database object. `onUpdate` with an empty array should still skip the loop and still notify the ticker.

Other callers of `mainHandler.getValue()` and of the database's id methods need a look so they move to the accessor and the cache as well. Tests should pin down several things. After `onDeleted`, the cache no longer holds the ids when `refreshAll` runs. `onRestored` carries the entries over from old ids to new ones. A null argument to each callback fails with the matching parameter name. `getMainHandler` returns the same handler the receivers post to.